The splash loader still calls the Wm and Hx ad loaders by setter names those loaders no longer use. Splash loading for these two networks should compile again and keep passing the same discount rate and bid price the other ad formats pass.

In the splash path, the Wm branch chains setCountdownDuration, setMediaId(mediaId), setBidFloor(price) and then loadSplash. The Hx branch chains withDiscountRate(mediaId), setSortOrder(price) and then loadSplash. The reward, interstitial and native loaders are being moved to one vocabulary: setDiscountRate on WmAdLoader, and withPrice plus withDiscountRate on HxAdManager. So the two splash calls probably no longer resolve. I am not adding old names back as aliases on the loaders. Instead I rename at the call sites so every ad format talks to the adapters the same way.

The Hx branch already passes the value held in mediaId into withDiscountRate. So sending that same value to setDiscountRate on the Wm branch keeps the two consistent, although the variable name is unclear. I still need to check that setDiscountRate and withPrice return the loader type, so the chains still reach loadSplash. A test should confirm that a Wm or Hx splash request hands its price and discount rate to the loader unchanged.